The `template.write` method pointlessly copies `this` into a local `tpl` and then reaches every field and setter through that alias. It behaves correctly but reads oddly. The method should be tidied so it uses its own members directly, with identical output, as part of a broader cleanup of redundant locals.

Right now `write(int indent)` starts by assigning `template tpl=this;` and then goes through `tpl.containers`, `tpl.setSize(...)` and `tpl.containers.iterator()` for the whole sizing logic. With no containers the size becomes "640,400". With exactly one container the template takes that container's size. It then computes a bounding box over all containers and finally sets the size to `right+","+bottom`. The alias adds nothing, since it is always the same object, so it only makes readers wonder whether a different template is meant. The same kind of redundant local shows up elsewhere in the project, such as `infoElem` in the control-tag loop and temporary `fxColor` or `img` variables, and those are being cleaned up in the same pass.

I am just dropping `tpl` and using the implicit `this`. That is a purely mechanical change. I am deliberately not touching the sizing logic itself. The one-container `setSize` is immediately overwritten by the bounding-box result, and `top` and `left` are computed but never used. Changing either would alter behavior, which is outside this cleanup. A test should confirm that the written size is unchanged for zero, one and several containers.